The theme controller's `registerLayout` picks a register layout by comparing the mode against bare numbers (100, 102). Related code does the same with other unexplained codes, so the meaning is unclear and easy to drift. The mode checks should use the register dialog's named patterns, with the same layouts as now.

Today `registerLayout(int mode)` returns "cyvera_register" when mode is 100, "cyvera_hx_login_by_phone" when it is 102, and "cyvera_view_register_phone" for anything else. The literals match the register modes that `YJBaseRegisterDialog` exposes as `REG_PATTERN_BY_ACCOUNT` and `REG_AND_LOGIN_PATTERN_BY_PHONE`. Callers pass those same modes: the SDK's register click now passes `REG_AND_LOGIN_PATTERN_BY_PHONE` where it used to pass 102. Comparing against the dialog's constants ties the layout choice to that one definition. I also need to check that the constants really hold 100 and 102, or the mapping silently changes.

I'm not building a lookup table or enum; an if-chain over two named constants stays readable and keeps the fallback branch exactly as it is. That fallback still covers every other mode, so unknown values still get the phone register view. I add the `YJBaseRegisterDialog` import here. A test should assert the three outcomes: account mode, phone-login mode, and an arbitrary other value.